The object and int sub-list views don't share a list type today. One extends an opaquely named base `o29`, the other extends `ImmutableIntList`. I want both to sit on one common immutable-list base. Then callers can take a sub-list of either kind and treat the result, and its further sub-lists, as that single type.

Today `ImmutableObjectSubList` extends `o29`, keeps its backing list as an `o29`, and its `subList` returns `o29`. The name is unclear and doesn't say what the type is. The int variant has a parallel hierarchy under `ImmutableIntList`. A view over an object array list and a view over an int list therefore can't be handled through one type. My fix is to type the superclass, the `original` field, the constructor parameter and the `subList` return as `BaseImmutableList` in both sub-list classes. I'm retyping rather than adding adapters because `subList` already delegates to `original.subList` with shifted indexes, so views never nest. That only works if the original's sub-list returns the same shared type.

The bounds check stays against this view's `length` before the offset is added. Otherwise indexes outside the view would still pass the original's wider range. The int variant also moves to `ListIndexChecks`. Other subclasses of the old base and any callers typed against `o29` probably need updating too. Tests should check that `subList(1, 4)` on an object list yields the right elements, and that nested `subList` calls and `copyInto` stay correct relative to the offset.